Screenshots and behaviour captured by the test helper that launches activities always use the emulated device's default orientation, even when an activity declares a fixed landscape or portrait orientation. A real phone rotates to match, so the captured screens look wrong and don't reflect what users see.

Right now `start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, adds it to `activities` and settles. Nothing consults the manifest's `screenOrientation`, so Robolectric keeps whatever qualifiers are current. An activity locked to landscape gets laid out and rendered in portrait. It also inherits any orientation left over from the previous activity.

Before building the activity, I'll look up its `ActivityInfo` through `app.packageManager.getActivityInfo` and set qualifiers with `RuntimeEnvironment.setQualifiers`. That is "+land" when the value is `SCREEN_ORIENTATION_LANDSCAPE`, otherwise "+port". The "+" keeps the other qualifiers intact. Explicitly forcing portrait also resets any landscape state left over from an earlier start. Variants like sensorLandscape or reverseLandscape currently fall into portrait. That's probably acceptable for this app but worth checking against the manifest. A test should launch a landscape-declared activity and assert the resulting configuration orientation is landscape. It should then launch a portrait one and confirm it goes back to portrait.